Week counts inside a month are wrong when the month runs across the end of a weekyear. In December 2026, and in January 2027 whose first days still fall in the old weekyear, the week of the month and the number of weeks come out wrong, which misplaces the week scale of the Gantt chart.

Right now `getWeek` in GJodaUtils returns the week of the weekyear, but returns 0 when the date is in the last week of its weekyear. The idea is that the last week counts as coming before week 1. That only helps at the start of January. Inside December it breaks things: 28 December 2026 is in the last week of its weekyear, so it gets 0 while 1 December gets a high week number. Any count built from these week numbers is then wrong. Probably `weekOfMonth` and `weeksInMonth` both take differences of `getWeek` values.

I'll make `getWeek` a running count instead. It will count the weeks between the week start of 1970-01-01, in the date's zone, and the date's own week start, using `normalizeDateTime` with the WEEK period and `Weeks.weeksBetween`. The number then keeps rising across any year boundary, and differences stay correct. The tests should cover December 2026 and January 2027: `weeksInMonth` on a mid-December date gives 3, 28 December is week 4 of its month, and 4 January 2027 is week 1.